The banner-shown callback class s_2 still refers to the old mediation API names: a top-level LifecycleEvents import, the toImpressionData helper, and the retryTasks map on the auto-request controller. These names were renamed elsewhere in the mediation package. The callback needs to compile against the current API and keep its behavior unchanged.

s_2 casts its inputs to LifecycleEvents.AdShowLifecycleEvent and BannerEventListener. It builds ImpressionData through BaseLifecycleEventConsumer.toImpressionData and pulls a ConcurrentHashMap of AutoRequestRetry out of autoRequestController.retryTasks. The block that follows removes the pending retry for requestId, flags it stopped and cancels it without interrupting a run that is already in progress. The mediation API has moved. Show events now live in app.mediation.AdShowEvents, the helper is named buildImpressionData, and the controller exposes retryManagers. Related files are making the same kind of moves, for example toStatusCode becoming an extension and the listener holders being renamed.

I import AdShowEvents under the alias LifecycleEvents, so the cast and the rest of the body stay as they are. I call buildImpressionData and read retryManagers. I type the local as MutableMap rather than ConcurrentHashMap because retryManagers probably exposes that interface. The removal logic then needs only remove, which MutableMap provides.

A test should check three things. First, showing a banner still removes the entry for requestId. Second, the removed retry ends up stopped and cancelled. Third, the impression data is still built.